In the temporary-transaction list, an "olshopin" receipt whose JSON has no customer name or email crashes the row rendering. A row can also show table number, creator or customer left over from an earlier row. Each row should show only its own data, with an empty customer label when none is present.

getData parses data_transaksi into the adapter's fields tableNumber, createdBy and customer. Those fields are never reset. On any exception the trace is printed and the fields keep whatever was set before the failure, which can include values from the previous row. The "olshopin" branch then calls customer.getNama() with no null check. A receipt without customer info therefore throws, or silently shows another row's customer.

I plan to clear the three fields at the start of getData: empty strings for tableNumber and createdBy, and null for customer. I also want to guard the setText call so it shows "" when customer is null. I prefer this to putting a blank customer object in place, because null stays an honest signal of "no customer". The comments for getData and the "olshopin" branch need updating to match. A test should bind an "olshopin" row without customer JSON right after a row that has one, and expect an empty label and no crash.